The drawing code in the SpO2 trends landscape view is hard to read. Every drawing routine declares its paint as `localPaint`. The date labels, the margin covers and range labels, the wave fill and dots, and the year label all use that same name. The node-position math uses `localNodeInterval` and `localEdgeOffset`, and the fill path is `localPathAyaxisBottom`. When reading or changing one routine, it is hard to tell which paint or value is involved. I want these locals renamed to say what they are for. Rendering, layout numbers and touch behaviour must stay exactly the same.

The view draws in several separate routines. One draws the time and date labels under each node at y 656 and 694. One covers the side margins outside 152..1202, prints the max and min percentages and draws the bottom baseline. One draws the translucent area fill, the connecting segments and the ringed dots, or the no-data text. One computes each node's x from a spacing of 175 and an edge offset of 95. The last draws the year at the left. Each drawing routine creates a fresh Paint, and each calls it `localPaint`. The "local" prefix says nothing, because every one of these is a method-local variable anyway.

The trouble is only readability. These routines change the paint's colour, alpha, alignment and stroke width many times in a row. When every paint has the same generic name, it is hard to keep track of which routine you are in and what the paint is meant to draw. The positioning method has the same issue. It repeats `localEdgeOffset` and `localNodeInterval` dozens of times across nested branches, and the prefix makes those long expressions harder to scan.

My plan is a pure rename, one purpose-based name per routine. The date-label paint becomes `datePaint`. The one covering margins and drawing the range labels becomes `rangPaint`, matching the existing `getRang()` call in that routine. The wave routine's paint becomes `wavePaint`, and the year routine's becomes `yearPaint`. `localPathAyaxisBottom` becomes `areaPath`, since it outlines the filled area under a segment. In the positioning math, `localNodeInterval` and `localEdgeOffset` become `nodeInterval` and `edgeOffset`. That fits the existing comment that calls 95 the distance from the first and last points to the wave area's edge.

I could instead pull one shared paint up into a field and reset it in each routine. That would cut allocations, but it changes state handling. Setters would leak across routines unless every property were reset. That is a behaviour risk I do not want in a naming cleanup, so each routine keeps its own paint.

The risk is missing an occurrence or shadowing something. Each routine declares its own paint, so no name collides across methods. I still need to check that no field is already named `datePaint`, `wavePaint`, `rangPaint`, `yearPaint`, `areaPath`, `nodeInterval` or `edgeOffset`; if one exists, the new local would silently shadow it. Every statement that draws must keep the same order of property changes. That matters most in the date routine, where the text size is set to 22 and then overwritten with 32. It also matters in the wave routine, where alpha goes to 22 for the fill and back to 255 for the line. The margin paint must still draw white on the left and `mColorBG[1]` on the right before switching to `mColorBG[0]` for the percentages. Nothing outside these methods refers to these locals, so no other file needs touching.

For verification, the useful check is visual equivalence. Render the view with an empty list to get the no-data text, with six or fewer points, and with more than six points. Drag in both directions so both the left-anchored (247) and right-anchored (1107) branches run. The node x positions and the drawn output should match what the current code produces. A unit test could probably pin the computed stopX values for a given size, `mTagLeft`, `mFirstNumOrg` and `mLastNumOrg`.